The sex-picker handler in EditUserInfoActivity builds its request object under the name `user10`, which says nothing about what it holds. Give it a plain, readable name so the handler is easier to follow, with no change in behaviour.

The click handler makes a fresh User with the current user's objectId. It sets sex to 1 for item 0 and 2 otherwise, updates tv_personcenter_sex to "男" or "女", cancels the dialog and passes the sex code as a string to perEditCommitClick with type 2. The local is called `user10`. The suffix is unclear and suggests there are other numbered users nearby, which there aren't in this scope. Renaming it to `user` is enough. The handler only works with this one User, so a plain name doesn't clash and reads naturally. Similar unclear names elsewhere in the project get the same kind of tidy-up.

This is a rename and nothing else. The mapping, the label text, the cancel-before-commit order and the string sent to the presenter must all stay as they are. I still need to check that no other `user` variable is in scope inside the anonymous listener. If there were, the new name would shadow it. A test should confirm that choosing each item still sends "1" or "2" with edit type 2 and shows the matching label.